EditorSDKResult's settingsList setters, both on the result and on its nested builder, take a generic ResultPayload instead of the editor's SettingsList. Callers can't pass the SettingsList they actually hold, and the extra is typed wrongly. The setters should accept a SettingsList.

Today setSettingsList on EditorSDKResult takes a ResultPayload. It puts it into the intent through IntentExtras.put, under the settingsList key's value, typed as ResultPayload. The nested class's setSettingsList forwards to it with the same ResultPayload parameter. The settingsList extra really holds an o.SettingsList, so ResultPayload is the wrong type here. I'll change the parameter on both setters to SettingsList. I'll also pass SettingsList.class to approxLength.onNavigationEvent so the extra's declared type matches, and swap the import. An overload that keeps ResultPayload alongside would leave two types for one key, so I'm replacing it outright.

IntentExtras.put puts a value as a Parcelable or Serializable extra and throws IllegalArgumentException for anything else. It removes the extra when the value is null. So SettingsList probably needs to be one of those two types, which I still need to check. Any getter that reads this key with ResultPayload, and any callers of these setters, also need a look. A test should put a SettingsList and read it back through IntentExtras.get as SettingsList. It should also check that null clears the extra.